Opening a rectification bill that has no items crashes the detail screen, because the code reads the bill's state from a first item that is not there. Such a bill should open with nothing to do: no button and no error toast. The list should still refresh when the screen closes. When the server reports an error, that message should be shown instead.

Today `onNext` in the rectification detail presenter calls `aHttpResult.getData().get(0).getState()` unconditionally. An empty item list therefore throws before the adapter is filled and before `setResult(RESULT_OK)` runs. It also never looks at the result code, so a failed response is treated as data. I check `getCode() != 0` first and show `getMsg()` with `MyUtils.showToast`. On success I set the state only when the list has at least one item. Otherwise `rectificationList` keeps whatever state it had, which should be blank, and `showBtn()` probably hides the button for that case. I still want to check `showBtn()` to confirm. I keep `setResult(RESULT_OK)` on the success path so the list screen refreshes even when the bill is empty.

I don't null-check `getData()` here as the quality class presenter does. On success I assume the server sends a list. The test should open a bill with no items, then wait for result code RESULT_OK, assert that no toast appeared, and assert that the button is GONE.